Two problems in the radio player screen. Starting track-info loading for an item can crash with a null pointer when no playlist is loaded. And when the screen stops while the current-time display is blinking, the blinking keeps going and the time view can stay hidden on return. Both should be handled cleanly.

In the track-info path, I read `this.playlist.folder` without checking for null. The playlist can probably be absent when an item arrives, for example from the service before a playlist loads, so this throws. The comment next to it already says the asset path is just the uri when the folder is null or empty. So the simplest fix is to treat a missing playlist as a null folder, not to bail out early. The path building downstream already handles null.

In the stop/teardown block, I cancel `cacheSyncTask` and then unbind the service, but I never touch `blinker`. I stop the blinker there. Its toggling may leave `currentTimeView` invisible, so I also set the view back to visible (0), guarding against a null view. I keep the `blinker` field rather than nulling it, so it can restart later. A test should cover loading track info with a null playlist and the time view being visible after the screen stops mid-blink.